The Robolectric UI tests find views and strings through a separate set of resource-ID holder classes, res.IdRes and res.StringRes, rather than through the app's own generated R class, com.sedux.freyr.R. That extra layer means every new view a test touches needs an entry in the holder first. It can also drift from the real layout IDs. The tests should refer to the app's resources directly, the same way the app code does, so that they read naturally and keep working as layouts change. The tests should check the same behaviour as before.

Today StartTest imports res.IdRes and looks up every view through it: login_phone on the login screen, then tab_me, ll_meprofile_settings and ll_communti to reach the community guidelines page, then webView on the web page and content_view on the ban screen. WebPageTest, AccountTest and MatchTabTest do the same. AccountTest also uses res.StringRes for txt_verifynow. The field names in these holders mirror the layout and string names, so they probably only wrap the generated IDs. That makes them an indirection the tests do not need.

The plan is to point each test at com.sedux.freyr.R. I drop the IdRes import, add the R import, and rewrite each IdRes.x as R.id.x. Where a test uses StringRes, StringRes.x becomes R.string.x. I keep every field name as it is, so each lookup hits the same view or string as before. I considered regenerating or extending the holder classes instead. That would keep the two-places-to-edit problem, and the generated R is already there for a Robolectric test inside the app's package. Helpers that take an int ID, such as MatchTabTest's click(main, R.id.out_swipe_left), should still compile as long as the holder fields were plain ints. I still need to check whether any were declared with a different type.

The other test files need the same edit, and with several files plus others not listed it is easy to miss one. When I am done, nothing in the test tree should still import res.IdRes or res.StringRes. Whether to delete the res holder classes themselves depends on whether anything outside the tests uses them. I still need to look at that before removing them. The build also has to expose com.sedux.freyr.R to the test source set, which it probably already does, since Robolectric tests normally see the app's R class.

No assertions change. StartTest still expects the login screen after launch without a session, the community guidelines URL in the WebView, the "Banned for spam" text on the ban screen, and an empty token after the server ends the session. The proof that this works is that the suites compile and pass unchanged. If a holder name does not match an R field, the compiler will catch it, so the main risk is a holder whose value differed from the real ID. In that case a test would now find a different view, and its assertions should show it.